GetExternalReferralDeliveryQuery and the other hand-written Apollo queries implement the raw, untyped Query interface and expose no root field. They need to declare their data type and provide a root field so they fit the Query contract the Apollo runtime expects, and so callers get typed results.

Today GetExternalReferralDeliveryQuery implements u0_2, the Apollo Query alias, with no type argument. It returns an adapter typed as a_2<*> from ExternalReferralDeliveryQueryAdapter.obj(false) and overrides id() and document(), but has no rootField(). Without the data type, callers probably have to cast responses, and the missing rootField() means the class does not meet the Query contract as the rest of the module is moving to it. I parameterize the interface with ExternalReferralDeliveryQueryData. I leave the existing adapter signature as a_2<*> for now rather than narrowing it. The equality and hashing rule on serviceDeliveryId stays the same.

For rootField() I follow the pattern used across the sibling queries: a CompiledField built with the name "data" and com.ralbevio.core.network.type.Query.type, which also needs the CompiledField import. Every other query class gets the same treatment. A test should check that the query still compiles against the typed interface, that rootField() returns a field named "data", and that two instances with the same serviceDeliveryId are still equal.